The capture screen's frame list row does not fit the capture session code it sits in. Its body treats its owner as a sound source instead of the capture session state. It expects a custom horizontal-stack scope instead of Compose's RowScope, and it reads the session's state through an accessor the preview does not take. The row should build and render against the real session: the count badge fills the rest of the row, and the latest-frame preview appears once at least one frame exists. Capture users need this to see what they have recorded.

ListContent is a hand-written composable lambda picked by kind. Kind 0 casts its receiver to HStackScope, gets a weight from UiHelpers.weightModifier, and draws a CountBadges badge sized by owner.capturedFiles(). When that list is not empty it also calls Controls.framesPreview with state.currentState(). The other kind wraps this body in Rows.hStack with spacing 20. Controls.framesPreview takes a ReadyState and a CaptureSessionState, and FramesPreview shows the session's last captured file. So owner has to be a CaptureSessionState, not a CaptureSoundSource, and the state passed in has to be the one the view model exposes for that parameter, which is probably getCaptureState().

The receiver the row layout passes is a Compose RowScope, so I cast to that. I take the weight with with(scope) { Modifier.weight(1f) }, the same thing the new FillSpacer and Spacers.spacer do, rather than keep a private helper whose behaviour I would have to trust. For the outer row I use AppHelpers.drawScaffoldLayout in place of Rows.hStack. I still need to check that its leading nullable slots, the spacing of 20 and the remembered kind-0 content line up with the argument list this class already passes.

The dirty-bit check and the skipToGroupEnd path stay as they are, since the scope is still what gets compared. The rule that the badge shows even at zero and the preview shows only with files stays too. A test should pin down both cases. With no captured files, the badge reads 0 and no preview is drawn. With files, the preview shows the last file, outlined red while ReadyState is Recording. It should also check that the body runs under a real Row without a cast failure.